The member-card payment screen and its card adapter refer to the checked-card listener as `AdapterMemberCardPay$IOnMemberCardCheckedListener`. This is not a valid source-level reference to a nested type, so the payment screen cannot compile. It should compile, and it should still receive a callback when the user selects a card.

`ActivityPayByMemberCard` imports `AdapterMemberCardPay$IOnMemberCardCheckedListener` and lists it among its implemented interfaces. The adapter declares its `listener` field and the parameter of `setIOnMemberCardCheckedListener` with that same dollar-sign name. In Java source, a nested type is reached with a dot, so the compiler looks for a top-level class literally named with a `$`. That class does not exist. I'm declaring the interface as a public nested `IOnMemberCardCheckedListener` inside `AdapterMemberCardPay` with a single `onMemberCardChecked()` method. Its Javadoc records that it fires only when a card is chosen, so `getCheckedMemberCard()` is then non-null.

In the activity I drop the bad import. I then implement `AdapterMemberCardPay.IOnMemberCardCheckedListener`, qualified through the existing adapter import, rather than importing the nested type separately. Inside the adapter the simple name is enough. Any other classes still using the dollar-sign form probably need the same fix. A test should check that selecting a card calls `onMemberCardChecked` with a non-null checked card.